When the zoomable image view draws or zooms its image, the picture appears at the wrong size, or collapses to nothing, whenever the image is not anchored at the top-left corner. The image should keep the intended width and height centred on the touch or start position at the initial size, when zooming out and when zooming in, so that zooming behaves predictably.

Every call to `image.setBounds` in the drawing code passes the width and height as the third and fourth arguments. `Drawable.setBounds` expects the right and bottom edges, not sizes. So whenever the left or top is not zero, the rectangle takes the wrong size or even inverts. This holds at the initial size, in the zoom-out branch (`zoomController > 0`) and in the zoom-in branch. The zoom-in branch has a second bug. When `newW < startPositionX` it adds `startPositionX - newWidth/2` onto `leftX`, and the same happens for `newTop`. That offsets the image twice, and `newTop` already holds exactly that value.

The fix is to pass right = left + width and bottom = top + height in all three places. In the zoom-in branch, the two adjustments should assign the centred position rather than add to it. Then `setBounds` uses the corrected `leftX` and `newTop` plus the new size. I keep the `(int)` cast on the start position before subtracting half the width, so the rectangle spans exactly the intended width. A test should check that `getBounds()` has width and height equal to the computed sizes and is centred on the start position for each branch, including starting points near the view edges.